The binding class for the saldo view inflates its layout and looks up its five required children using bare integer literals. Those numbers cannot be read or checked against the layout, and they silently break if the resource ids are reassigned. The class should refer to its layout and child views through the app's generated resource constants, so that the intent is clear and the lookups follow the resources. Behaviour must stay the same.

At present, inflate passes 2131559460 to the inflater with attachToRoot false and then adds the root to the parent by hand when attachToParent is true. bind then walks five lookups in field order: actionButton, leadingIcon, trailingIcon, balanceText and amountText. Each one sets the id to a raw integer before calling findChildViewById, and it breaks out of missingId at the first null. Nothing in those numbers shows which view is meant. The existing comment warns about the two icon lookups. leadingIcon and trailingIcon share the AppCompatImageView type, so swapping their ids would still compile and would bind the wrong icons, and a literal gives no way to notice that.

I plan to swap each literal for its symbolic R reference and import com.garlazo.R. The layout becomes R.layout.view_saldo, and the ids become R.id.action_button_9, leading_icon, trailing_icon, text_action and amount_text. Some of these names read oddly against their fields: balanceText is found through text_action, and the button through action_button_9. Those names need a look against the layout XML before I trust them. text_action is shared with two of the other bindings that are being converted the same way. I keep the order of the lookups unchanged, because the first missing view is the one named in the error.

The control flow and the attach handling stay as they are. A test should inflate the view and assert that each field is non-null and is the expected child. Leading and trailing icons in particular should bind to distinct views. A second test should remove a child and check that the reported missing id matches the first absent view.